The list diff callback does not fit the RecyclerView API or the cell list: the type it extends and the methods it overrides have unclear names that do not match DiffUtil, and it is typed to a different item type than the Countable cells the delegates render. The list adapter needs a working item diff over those cells.

Right now ItemDiffCallback imports a class from androidx.recyclerview.widget and overrides two methods whose names are unclear and match nothing in DiffUtil, so the adapter cannot use it as an ItemCallback. It is parameterised on CellItem, while the cell delegates (LayoutItem, which is now an AbsListItemAdapterDelegate over Countable) deal in Countable. I'll make it a DiffUtil.ItemCallback<Countable> with the real areContentsTheSame and areItemsTheSame. The logic stays: contents compare with ==, and identity needs the same runtime class, then provideValue() or else hashCode().

The identity check needs care. I'm defining AdapterItem as an alias for ValueProvider<Any>, and an `is` check against that generic type won't compile because of erasure. So I check ValueProvider<*> instead. provideValue() still works for the == comparison. The edge cases are that different classes never match, and that same-class cells which are not providers fall back to hashCode. Tests should cover both of those, plus the case where two same-class providers with equal values count as the same item even when their contents differ.